The events screen setup no longer matches the reorganized events package. Its callback classes have been renamed. The location, events and dose-rate queries and the timestamp-to-box conversion are now plain functions taking a context or value rather than extensions. Several helpers have renamed parameters. The graph selection box reference is now typed as nullable. As a result the setup fails to build against the current code. It needs to be brought in line so the app compiles, with no change to how segment selection, alarm groups, the map and the graph selection box behave.

Today the setup object wires everything for the events fragment. It resets the alarms map from the last known location, installs a refresh callback, and on segment selection runs two chained queries: events, then dose rates. It then groups the filtered alarms by groupId, inserts the alarm groups, converts all events to chart display items and installs graph and map handlers. Finally it restores the selection box or scrolls to the last point. All of that logic is fine. What breaks is that it calls things by names and shapes that the rest of the package has moved away from.

The cause is a rename pass across the events code, with the callback objects named after what they do. The refresh handler becomes ResetAlarmGroupFilter. The detail handler becomes ShowAlarmEventDetail. The group select and deselect handlers become SelectAlarmGroup and ClearAlarmGroupSelection. The box handlers become ClearBoxSelection and SelectBoxFromRect. The point handler becomes EventsGraphPointTapHandler, and the highlight and coordinate-view handlers gain an EventsGraph prefix. Alongside that, getLastLocation, queryEventsData, queryDoseRatesData and timestampToSelectedBoxX are now top-level functions taking their receiver as the first argument. I only need to move the receiver into the argument list. The return@queryEventsData label still names the lambda's enclosing call, so that keeps working.

Named arguments are the easy place to get this wrong quietly. createAlarmGroupsFrom now takes alarmsLists. toChartDisplayItems takes lineHeight and defaultDate in place of graphYAxisHeight and origin. addGraphSelectionBoxFor takes lineGroupId. selectAlarmsGraphSegment takes id. Because every call here uses names, a stale name fails the build rather than swapping arguments, which is reassuring. Still, I should check that the same values go to the same meaning: yAxisOriginalHeight as the line height, and the filter date as the default date.

The shared graphSelectionBox reference is now declared as holding a nullable GraphSelectionBox. The handlers that receive it probably expect that type now, and the code already reads it with graphSelectionBox.element?.let, so nothing is read as non-null. The other refs, the showingAllCoordinateViews boolean and the coordinate view triples, keep their types. The point tap handler now converts its width and line height to Double before calling timestampToX and doseValueToY. That suggests its constructor parameters changed type as well, so I should confirm that what this setup passes into it still fits.

I am not restructuring the flow, and I am not changing the weak reference or loader handling. The context re-check after the first query stays. The view post that clears chart items, reselects the segment and then clears the weak reference also stays, as does the groupBy ordering note. Keeping the diff to call sites limits risk: a broader cleanup would mix behaviour changes into a rename. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour the rename must not disturb. Selecting a segment runs the events query, then the dose-rate query, and inserts one alarm group per groupId in first-appearance order. The map and graph receive fresh handlers on each selection. An existing selection box is re-established at the positions computed from its stored min and max timestamps. With no context, nothing is queried and the loader is hidden. Beyond that, a clean build against the renamed package is the main check.